The push-token binding helpers in PushBinder call their first two parameters uId and userMobile, but what callers pass through to UserApi.bindPushToken there is the push channel and the vendor's token. The names mislead anyone wiring up a new push vendor and invite passing the wrong values. The signatures should describe the data they actually carry, and behaviour should stay exactly as it is.

PushBinder has two entry points that share one argument shape. bindUserToken always binds and never sets the persistent flag. bindUserTokenIfUnbound checks LauncherPrefs.isPushTokenBound() first and binds only if the flag is unset. Both delegate to bindUserTokenInternal, which hands the three strings straight to UserApi.getInstance().bindPushToken with a listener, and markOnSuccess decides whether a successful call sets the flag. The first two strings are named uId and userMobile, which suggests user identity. The binding request probably carries a channel identifier and the vendor-issued token instead. Nothing here reads those values except to forward them, so the names are the only thing wrong.

I will rename them to pushChannel and vendorToken in all three methods and leave registrationId and markOnSuccess alone. Java parameter names are not part of the call contract, so callers compile unchanged. I am not reordering parameters or adding a parameter object: a reorder would silently swap values at every existing call site, and a new type is more than a naming fix needs. What still needs a look is UserApi.bindPushToken's own parameter names, and whether the existing callers really pass a channel and a vendor token in that order. If a caller passes a real user id or mobile number, that is a separate bug. There is nothing new to test, but existing tests should still show unchanged forwarding order and unchanged flag behaviour.